The network callbacks in this code extend a base class named f_2 from the package f.l.a and override two methods that are both called a, one for a result and one for a Throwable. Nobody can tell success handling from error handling without reading the parameter types. The callbacks should use a clearly named base class with readable success and error methods, and their behaviour should stay the same.

Today RecordDetailCallback extends f_2<Banner>. It overrides a(Banner), which loads the top image with Glide when getPosition() is 1, and a(Throwable), which only dismisses the loading dialog. Because both overrides share the name a, the split between success and error comes from overload resolution alone. That makes the code hard to read and easy to get wrong. I will switch the callback to lib.net.ResponseCallback<Banner> and rename the overrides to onSuccess and onError. The bodies stay as they are.

I do not add clearer wrapper methods on top of f_2, because that keeps the confusing names as the real override points. A rename across every subclass is cleaner. The same base class is shared by many callbacks: ResultRecordDetailSubscriber, HBResultDetailSubscriber, ScanResultSubscriber, MainDataSubscriber, SettingResultCallback, MainActivityLoadSubscriber, FeedbackResultCallback, DeleteDialogCallback and probably others. They all have to move together, or they will stop overriding anything. I still need to confirm that ResponseCallback dispatches to onSuccess and onError the way f_2 did. A test should check that a reply with position 1 loads the image, that a reply with any other position does not, and that an error still dismisses the loading dialog.